The weekly schedule queries in WeeklyScheduleDao join against a table named `lesson`, but the lesson table is called `lessons`. Room rejects these queries, so the build fails and teachers' and schools' weekly schedules cannot load. All three schedule queries should resolve against the real table and keep returning the same columns.

The three schedule queries in WeeklyScheduleDao join `weekly_schedule` to `lesson`, and the lesson entity's table is probably named `lessons`. Room checks every query against the schema at compile time, so these joins fail with no such table. Other DAOs are being brought into line with their real tables and columns as well. TeacherDao now maps onto `users` via `entity = Users::class`, and DescriptiveGradeDao now joins subjects on `server_id`. This is the same kind of schema drift. Two of the queries refer to columns as `lesson.name` and `lesson.id` throughout. The second uses the alias `l`.

The least invasive fix is to keep those references and only point the FROM source at the right table. For the first and third queries I write `lessons lesson`, aliasing back to the old name, so the select list and ON clause stay untouched. The second only needs `lessons AS l`. Renaming every column reference to `lessons.` would work too, but it would touch more lines for no gain. The `classroom` and `users` joins stay as they are, though I still need to confirm `classroom` is the real table name. A Room DAO test should insert a lesson, classroom, user and schedule row and assert that each query returns lessonName and name for the matching teacherID or schoolId.